The gold mall's goods list has no test for its paging. We want it covered: goods load ten to a page, scrolling to the end fetches the next page, and pull-to-refresh goes back to the first page instead of piling more pages onto the list. Without this, a regression could leave shoppers with missing goods or repeated items.

The existing tests in GoldMallTest open the mall, look at goods and check the buy button text. None of them exercise the list when there are more goods than fit on one page. The fake store seeds a few goldgoods rows, probably G1 to G4. So I clone G1 into G5 to G12 with distinct names, giving twelve goods in all. Then I open the mall through the Router path mine/goldmall. The first load should stop at ten. Scrolling the recyclerView to the last item should trigger a load-more that brings the count to twelve, with 商品12 in the last slot and mall.page at 2.

For refresh, I scroll back to the top and let things settle with Screens.runFor before calling refreshLayout.autoRefresh(), because the refresh header may not engage unless the list is at the top. The check is that page returns to 1 and the data is replaced, ten items rather than twelve or more. This relies on mall.page, adapter and refreshLayout being reachable from the test. That still needs a look, in case they need widening.